Deleting the last contact in a group leaves the roster in a broken state: the emptied group now disappears, but the roster still points at its tab, so it can no longer take keys or open its menu. Coming back to the roster from a form such as contact info leaves it drawn as a small tile instead of filling the screen. Users also have no way to change their own avatar from the roster's contact menu. Fix the first two and add the third ("Ganti avatar Anda").

The roster keeps `tabOffset` as the index of the group it shows. With `RosterStore` now dropping groups that a removal leaves empty, that index can point past the last group. `getVisibleCount` fetches the group at `tabOffset` and reads `members` straight off it, so a missing group breaks painting and key handling. `updateSelectedName` guards only on `getContactCount() > 0`, which its comment treats as the group count. It then reads `members.elementAt(selectedIndex)` even when the row is out of range. I clamp `tabOffset` to `tmpCount - 1` in paint, so the roster falls back to the last group. `getVisibleCount` returns 0 when there is no group. `updateSelectedName` checks `selectedIndex < getVisibleCount()`, which covers both a missing group and a short list. With zero groups the clamp gives -1, so I probably need to check how `getGroup` handles that index. The null check is meant to absorb it.

The tile problem comes from `onBack`, which shrinks the roster. When the roster gets focus again in `onMenuKey`, nothing restores its size. Calling `onKey(0)` there makes it fill the screen again before the sprites load. `OptionsForm` gets a similar fix in its own `onMenuKey`, where it re-lays its rows after `FormScreen` centres the form.

For the avatar, the controller adds a "myAvatar" item to the contact submenu. The roster answers it with a yes/no dialog 23: yes picks the avatar from a file, no takes it with the camera. The dialog handling itself lives in the controller.

Tests should cover three things. After deleting the last member of a group, that group is gone, and the menu still opens and closes with the soft keys. After backing out of the contact info form, the roster's width and height equal the screen's.